The CPF-only step interactor's entry points for the verification request and the completion-animation signal now go by shorter action names. This dispatcher still calls the old handler names, so it no longer lines up with the interactor. It should route to the renamed methods without changing behaviour.

Right now `invoke` switches on `kind`. Kind 1 casts the value to `RequestVerificationRequest` and calls `CpfOnlyStepInteractor.handleVerificationRequest`. Kind 2 passes a `Result2` to `handleResult`. Any kind above 2 casts to `Unit` and calls `handleCompletionAnimationFinished`. The interactor's handlers are moving to verb-style names, so kind 1 should call `submit` and the default branch should call `complete`. `handleResult` keeps its name, and kind 2 stays as it is. I keep the unused casts because they still enforce the stream's element type. I could keep the old names on the interactor as forwarding aliases, but that leaves two names for one action, so I update the call sites instead.

The sibling handler dispatcher needs the same treatment. Its event type also moves from `Events` to `CpfOnlyStepInteractorEvents`. Its back and primary click cases should be checked carefully to make sure each one still reaches the intended action after the rename. A test should pin each `kind` to its target method and confirm that kinds above 2 reach `complete`. It should also confirm that a value of the wrong type for kind 1 still fails the cast.